The selection listener that drives the player's group, channel, EPG-program and EPG-day lists, and forwards to the search view, is hard to read. Its locals carry numbered, meaningless names that say nothing about which list a branch handles or what a value holds. The shared target is named as if it were always an activity, though one branch treats it as a search view. I want the code to read clearly so the next person can follow each branch, with no change in how selection behaves.

Today `onItemSelected` switches on the `position` field, which the constructor fills from a parameter called `i`, and casts the stored `target` to a `PlayerActivity` in cases 0 to 3, or to a `SearchView` in the default case. The local holding that object is called `activity`, which is wrong for the default branch. Each case then gets its own cast copy named `playerActivity`, `playerActivity2`, `playerActivity3` and `playerActivity4`, and the list views pulled from it are `listView`, `listView2` and `listView3`. There is also an `adapter2`, and the selected day in case 3 is just `l`. None of these names tells a reader that case 0 handles group focus, case 1 debounces channel previews, case 2 syncs the day list to a program, and case 3 scrolls programs to a chosen day.

There is no bug behind this. The cost is comprehension: the numbered names hide what each branch is about, and the comments already carry the meaning that the identifiers should. So I want a pure renaming pass. The constructor argument becomes `variant`, matching the local that the method already uses for the switch. The shared local becomes `target`, matching the field and covering both casts. The per-case activity locals are named for the list they serve: `groupsActivity`, `channelsActivity`, `programsActivity` and `daysActivity`. The list looked up only to refresh its adapter becomes `redrawList`, the focused day list in case 3 becomes `dayList`, and `l` becomes `day`.

I could instead fold the four casts into one `PlayerActivity` local ahead of the switch, or split the cases into separate methods. Either would change structure, and the cast ordering matters, because the default branch expects a `SearchView`. A rename leaves every statement, null check and `throwUninitializedPropertyAccessException` call exactly where it is, so it is easy to review line for line. The related listener and task classes are getting the same treatment of numbered locals, so staying with renames keeps the sweep consistent.

The main trap is Java scoping inside a switch, where locals declared at case level stay in scope for the rest of the switch block. I am reusing `day`, `redrawList`, `adapter` and `dayList` across cases 2 and 3, so I have to check where each one lives. In case 2, `day`, `redrawList`, `adapter` and the inner `dayList` are all inside nested if-blocks that close before case 3 starts. In case 3, `dayList` sits at case level, but its scope begins at its own declaration, after case 2's block has ended, so there is no clash. Naming the local `target` shadows the field of the same name. That is legal, and the method already does the same with the `position` parameter and field.

The variable named `day` changes type between branches: a primitive long in case 2 and a boxed Long in case 3. Case 3 still compares with `day.longValue()` and assigns the boxed value to `selectedDay`, exactly as it did with `l`, so unboxing behaves as before. No call sites need to change, because only the constructor parameter name changes, not its type or order.

For verification, the file has to compile cleanly. A test should then pin down the unchanged behaviour. Focus on the group list calls `setGroup` with the pair's first value. A channel selection cancels the earlier preview and posts a new one with a 300 ms delay. A program on a new day updates `selectedDay` and moves the day list's selection. A day selection scrolls the program list to the first matching program at offset 0. The default variant forwards the position to the search view.